The test for searching a solution's attachment contents does not use the solution screen. It builds a bare solution record and calls the search engine directly, then checks the WHERE clause it returns. That shows the engine works, but not that a user typing a word in the screen's attachment search actually narrows the list. The test should exercise that screen path and check the listed solutions.

Today the test adds a throwaway SOLUTION mbo, builds a SrmSearchEngine on it, and searches "cartridge" with an empty object list. It then asserts that the SOLUTION_ALL entry equals "solutionid in(...)". That only checks the string the engine builds. It skips AttachmentSearchBean, which the comment says is the screen's search of contents. So a break in how the bean reads SEARCHSTR, or in how it applies the clause to the list, would go unnoticed. Other tests in this change stop placing beans by hand and rely on the registry putting them in place. I'll do the same here and drive the screen through console events.

The sequence is to open SOLUTION's attachmentsearch, set SEARCHSTR to "cartridge", and send execute, asserting the reply "sent execute to solution". Then I take TESTER's web client session from WebClientSessionManager and read the current app's results bean. The assertions should pin two things. The list count is exactly 1, which shows it was narrowed and not merely non-empty. The one row's SOLUTION is SRCHATT. The SrmSearchEngine import and the bare MboRemote may no longer be needed, which still needs a look.